On the pay screen, a customer can scan their payment code and then press back before the scanner's short pause has ended. Today the payment can still go out after they have left the screen. Leaving before the pause ends should charge nothing: no pay request may reach the server once the screen is gone.

A code typed or scanned into pay_edit on PayActivity is not sent at once. The screen probably waits for a short pause in input, so the scanner can finish, before it posts to the terminal pay endpoint. That delayed work appears to be tied to the main looper, not to the activity's life. If the user taps back_framelayout and the activity is paused, stopped and destroyed, the pending send can still fire and charge them for an order they walked away from. The fix belongs in PayActivity, which still needs a look. The pending send should be dropped when the user leaves, both through the back button and through destruction, rather than checked inside the callback against a flag, which is easy to miss on some exit path. Any request already in flight is a separate matter.

The new test drives the whole path. It goes from confirm order to pay, moves past the fast-click guard and enters CODE. Then it presses back and tears the controller down. It advances the looper by 1500 ms, waits briefly for any network thread, idles again, and asserts that the server recorded no params for "/md/terminal/pay/pay".